Adult-category filtering is spread across helpers with inconsistent names. The same checks appear as AdultContentFilter.isAdultCategory, CategoryFilter.isRestrictedName, CategoryFilter.isInCategories, and even one-letter names. Search, the home feed, episode selection and sorting should all use one consistently named filter, so readers can tell every path applies the same rule.

In the search continuation, once the query still matches, I combine the movie, series and live categories. I keep those whose name CategoryFilter.isRestrictedName flags and turn them into keys with CategoryFilter.categoryKey. Unless filterFlow is true, I drop search items that CategoryFilter.isInCategories matches. The behaviour is fine, but the names differ from every other call site. The home feed builder and episode selector use AdultContentFilter.isAdultItem, buildCategoryKey and isAdultCategory. Another continuation calls CategoryFilter.a and CategoryFilter.e. I want one vocabulary: isAdultTitle for names, buildCategoryKey for type-plus-id keys, isAdultItem for items, and isAdultCategory for the (type, id, keys) check.

I'm renaming the call sites, not wrapping the old names in aliases, so only one entry point stays for each check. The filterFlow bypass and the ordering of results must stay as they are. Keys still combine type and id, so the same id under another type stays distinct. Every caller, including keyword-list references like adultKeywords, has to move together, or the build breaks. A test should confirm that search results drop items in adult-named categories when filterFlow is false, and keep them when it is true.